The data binding classes, including the developer-settings binding, compare variable and field ids against bare integers such as 74, 29, 66 and 0. These numbers only match the BR id table at the moment they were written. When the table is regenerated and the ids shift, bindings silently stop reacting to setModel or to property changes. The id checks should stay correct across rebuilds without anyone editing magic numbers by hand.

Right now DeveloperDataBindingImpl accepts a variable in setVariable only when the id is 74, and setModel calls notifyPropertyChanged(74). In onChangeModel, field id 0 sets dirty flag 0x1, 29 sets 0x2 for devEnabled and 66 sets 0x4 for logEnabled. Any other id returns false. The comments repeat these same numbers. The class already imports R from the app package but does not use the app's BR class. That means every id is a constant copied from a table that can change whenever a bindable property or variable is added. If the numbers drift, setVariable rejects the model, or property notifications never dirty the right bit, and nothing fails at compile time.

The fix is to import BR and use BR.model, BR._all, BR.devEnabled and BR.logEnabled in place of the literals. I could keep the literals and only update the comments, but that leaves the same trap for the next change to the table. With symbolic references the compiler resolves the current values. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are, as does the false return for unknown ids.

The same pattern runs through the other binding impls: model, map and info variables, and fields such as roadDistanceValue, hasNewVersion, versionName, userAge and userSex. I'll change them all together. A test should set a DeveloperViewModel through setVariable(BR.model, …) and expect true, and should check that firing BR.devEnabled and BR.logEnabled on the model rebinds the matching views.